String resources should accept format arguments of any type, not only strings, so callers can pass numbers or other values directly. The roster mapper still builds string-only argument arrays, so it no longer fits that contract. The player title and stats captions must keep producing exactly the same text, including the blank-number fallback and the one-component case.

Today the roster mapper builds the player title arguments with plain `arrayOf(...)` inside an if/else that yields a pair. It builds the stats caption parameters with `toTypedArray()` on a filtered list of strings. Both produce `Array<String>`. `StringResource` is probably moving to take its arguments as an `Array<Any>`. Kotlin arrays are invariant, so a string array won't pass. Inside a pair built from an if/else branch, the expected type doesn't reach `arrayOf`, so inference can't fix it. I'll give the element type explicitly: `arrayOf<Any>` in both branches and `toTypedArray<Any>()` for the stats list. Converting at each call site with extra copies would be noisier and gain nothing. Once `params` is `Array<Any>`, the single-component branch can't return `params.first()` as a `String?` any more. It needs `.toString()`, which gives the same text because the elements are still strings.

The filtering stays as it is: nulls dropped by `listOfNotNull`, empties by `isNotEmpty`. The branch on size 4, 3, 2, 1 or other also stays. The personnel detail and roster search mappers need the same argument-type adjustment. The search one probably has to wrap its query in an array. A test should cover each component count, including the single-component passthrough and zero giving null. It should also cover the title with a number and with a blank number.